On the map picker screen, choosing an address from the autocomplete dropdown does not reliably centre the map on that address. Setting the chosen text can start another lookup and let the text watcher discard the picked point. The radius tracking loop can also act on stale values. Picking a suggestion should keep its exact location.

When a suggestion is clicked, the handler takes the Address from the AutoCompleteAdapter, writes its text into mEditAddress with setText, and then calls setCenterPoint with that address's coordinates. While the adapter is attached, setText probably starts a new filter lookup, and the text watcher treats the change as user typing, so the point just picked may get cleared or replaced. I'll detach the adapter around setText and put it back right afterwards, so no lookup starts and the watcher keeps the point. The adapter itself still needs to be attached after this, so that later typing still shows suggestions. I still need to look at how the text watcher reacts when the adapter is null. That matters because setCenterPoint, per its comment, resets favorite state and sets mLocation, which the next calls depend on.

The second problem is threading. mIsRadiusTracking is written on the UI thread and polled by the DrawCircleOnMapAsync background loop, and mRadius is read by that loop too. Neither field is volatile, so the loop may never see the stop flag or a new radius. I'll mark both volatile. That is enough for a single flag and a single double, so locking isn't needed. A test should check that picking a suggestion leaves the map on that address with no new dropdown. It should also check that releasing the SeekBar ends the loop.